Gson's SerializedName annotation is imported under different aliases across our model classes. This file uses JsonKey, and others use io4. That makes the annotation hard to recognise and hard to search for. Every model class should use the plain SerializedName name, and every JSON key must stay exactly as it is.

InstallationRegistrationConfiguration imports com.google.gson.annotations.SerializedName as JsonKey. It puts @field:JsonKey on each constructor property, with the short keys n, g, ia, ica, iod and d. The alias works, but it hides the real annotation. It also differs from the io4 alias used in classes like ScheduledLevel and LimitThreshold. I could pick one alias and apply it everywhere, but aliasing adds nothing here. Dropping the `as` clause and writing SerializedName directly is the clearest choice, and grep finds it.

I keep the @field: use-site target. Without it, the annotation on a constructor property would still go to the field, because SerializedName cannot target a parameter, and Gson reads field annotations. The key strings and the Serializable supertype stay the same. The same import and annotation rename goes into every other model file that uses an alias. A round-trip Gson test should check that the short keys still map to the same properties, so the wire format doesn't change.